The login request code is written as the bare number 10 in several screens: order confirmation, order details, payment, logistics, and product detail. They all start login with it and check for it on return. One shared, named value should replace the literal, so the code reads clearly and no screen drifts out of sync.

In OrderConfirmActivity's onActivityResult, the branch `requestCode == 10` handles return from login. If the user is now authenticated and status is not 0, the data is refetched. If status is 0, only a toast is shown. If the user is still not logged in, login is requested again. Other places use the same magic number 10, including case labels in OrderDetailsActivity, PayMethodActivity, LogisticsActivity and DetailPresenter, and `AuthHelper.gotoLogin(activity, 10)` in LogisticsProductsAdapter. The sender and the receivers agree only by coincidence on a literal.

I'll compare against `Constant.REQUEST_GO_LOGIN` from the microshop package and add the import. Its value must stay 10 and it must be a compile-time constant, so the switch case labels elsewhere still compile. Behaviour should not change. I still need to check that 10 does not collide with another request code in these activities, and to grep for any remaining literal 10 passed to gotoLogin. A test should confirm that returning with the constant's code still triggers the refetch, toast, or re-login paths as before.